Saving an existing contract item overwrites its creator and creation time with whoever edits it and the current time, so the record loses who originally created it and when. The creation details should stay as they were. Only the update details should reflect the latest editor.

In this block the code copies reqBO into a ContractItemPo through a JSON round trip. It sets the relate id and code, then fills both the create and the update fields from reqBO.getUserId(), reqBO.getUserName() and a freshly formatted timestamp. This path probably writes to a row that already exists. If so, every edit stamps the editor as creator and moves createTime forward. I want createUserId, createUserName and createTime left null here, so that a selective update, which the mapper probably uses, leaves the stored columns alone.

I set them to null explicitly rather than just dropping the setters. The JSON copy can carry same-named create fields from reqBO, and those would still be written. Reading the existing row to copy its creation data back would also work, but it costs an extra query for no gain.

I still need to check that this branch never inserts a new item. If it does, the creation info would end up empty. I also need to confirm the update statement skips null columns rather than writing NULL.

A test should save an existing item as a different user. It should then assert that the create fields are unchanged and that the update fields hold the new user and a new time.